A signed-in user has no way to log out from the Me page. It lists feedback, Discord and About, but offers no log-out entry. Signed-in members should get a log-out item on Me. Tapping it should ask for confirmation first. Confirming should sign the user out and return Me to its guest state, with the sign-in entry showing again. Cancelling or dismissing should just close the prompt. Without this, trying out or testing accounts means reinstalling or clearing the app's data.

MeScreen already collects `accountState` into `signedIn` and renders a column of MenuRow entries, but nothing lets a member sign out. A LogoutConfirmViewModel with a `logOut` action exists. There is also `observeLogout`, which probably suspends and calls back once the logout completes. So the work is in the UI: showing the entry, asking for confirmation, and reacting once logout finishes.

I'll keep a remembered `loggingOut` boolean in the screen. A `me_logout` MenuRow appears only when `signedIn`, so guests never see it, and tapping it sets the flag. While the flag is true, a private LogoutConfirm composable is shown. It gets its own `hiltViewModel()` LogoutConfirmViewModel, rather than joining MeViewModel. The dialog goes through A1_2.c with a title, a message, `model::logOut` as confirm, and `onClose` for both dismiss and cancel. A1_2 is already used as the app's dialog helper, though what its slots mean is unclear from the name. I pass null for the first argument and should check that is allowed.

On confirm, I don't close the dialog right away. `observeLogout` in a LaunchedEffect keyed on the model calls `onClose` once logout is done, so Me re-renders as a guest only after the state has changed. The edge case is a failed logout, where the dialog would stay open. That is acceptable, but worth checking. The test should sign up, press `me_logout`, confirm with `action_ok`, then expect `me_sign_in` to return and the email to be gone.